The PDF-to-CSV exporter breaks on real forms in a few ways. A PDF with a signature field that has not been signed yet makes the export crash instead of leaving that column empty. Field values that contain line breaks are written unquoted, which corrupts the CSV row. When the export reports failure, the tool still exits with a success status, so scripts cannot detect it. Close errors on the output file are silently ignored. All of these should be fixed.

For signature fields, the code calls af.verifySignature(fieldName) and goes straight to pk.getCertificates(). For an unsigned signature field, verifySignature probably returns null, so the loop throws a NullPointerException and the file fails to export. I will guard on pk != null and leave value at whatever it already holds for the field, which the test expects to come out as an empty column. encodeForCsv only quotes values that contain a quote or a comma. A multi-line text field then splits the record across lines, so I will also quote when the value contains '\n' or '\r'. The existing logic that doubles inner quotes stays as it is. In main, exportToCvs returns a boolean, but main throws it away. I will exit with status 1 when it returns false, just as the exception path already does. In the finally block, writer.close() is wrapped in a catch that swallows everything. I will let it throw, so a failed flush surfaces and is not lost.

The test stamps an unsigned signature field "sig" onto the sample PDF and sets "remark" to a two-line value. It then checks that "sig" is empty and that "remark" comes out quoted with the newline intact. The test's column helper currently reads only the second line. It has to join all rows after the header before splitting at the commas outside quotes, otherwise a quoted line break would cut the value short.